Player repeat modes and playback states are set and compared as bare integers such as 0, 1, 2, 3 and 4. This makes the control receiver and the player listeners hard to read and easy to get wrong. They should use the media library's named Player constants instead, with no change in behaviour.

In ControlReceiver the repeat toggle sets meditationPlayer's repeatMode to the bare literal 1 when repeat is requested and 0 otherwise. The nearby comment is the only clue that 1 means "repeat one" and 0 means "off". AudioPlayerService does the same when it builds its players. The listeners branch on 1, 2, 3 and 4 for idle, buffering, ready and ended. I want to replace each of these with its Player constant, REPEAT_MODE_ONE, REPEAT_MODE_OFF or the matching STATE_ value. That needs an import of androidx.media3.common.Player in each file that uses them.

This should change nothing at runtime, provided each constant has the value the old literal relied on. I still need to check that mapping, because a wrong one would silently change repeat or state handling. In the listeners, the outer `when (kind)` with values 1 and 2 is the app's own player selector, not a Player state, so it stays numeric. A test should check that toggling repeat on the meditation player gives the one-item repeat mode, and that toggling it off gives the off mode.